The colour swatch composable (ColorChoice) puts nothing into the composer's emitted record. A screen that shows swatches therefore has no clickable element and no description for them. The only way to test a swatch today is to reach into the composer's private slot map by reflection and call internal lambda classes directly. I want each swatch to appear in the record as a clickable element labelled "Choose color #<hex>". Its border width and focus behaviour should be reachable through its modifiers. That way tests can drive it the way a user would, and the swatch becomes discoverable like other clickable items.

Right now ComposeScreens.ColorChoice only remembers state: a FocusChangeLambda that holds borderWidth and focused, a focus requester (a0.i_2), and a ColorClickLambda. None of these goes into the record. The test's own helper comment says it plainly: "the swatch emits nothing into the record". So colorChoiceStoresItsColourAndWidensItsBorder gets at composer.slots with java.lang.reflect.Field, searches for a value of the class it wants, reads the border as ((K0.e) borderWidth.getValue()).i, and calls ColorClickLambda.a() itself. The test is tied to private field names and internal class names. It also skips the path a real user takes.

The fix I want is for the swatch to emit a "clickable" entry, like other interactive items. Its description is "Choose color #" plus the colour in hex, and its value is the modifier chain. The border then comes from the BorderModifierNodeElement in that chain. Focus comes from the focus Target element's requester. The click goes through Emitted.press(). I prefer this to keeping the reflection and only tidying it. A better reflection helper would still pin the test to FocusChangeLambda and ColorClickLambda, and the UI would still have no accessible label. Reading the real modifier chain checks what actually gets drawn.

To support this, the composer (o_2) needs a find(kind, description) lookup. The reflective helper also moves into the composer as remembered(Class), because scrollableListShowsTheItemsAndScrollsUpOnRequest still needs the remembered LazyListState-like x.w_2. W.ModifierChain needs a typed find over a modifier chain (W.l_2). I still need to check that BorderModifierNodeElement exposes width as a float and that the focus Target exposes its requester.

There is a subtle point about focus. Calling requestFocus changes the border width only after recomposition. The old test read the state object directly, so it saw the change at once. The new test has to run the body again and then look up the swatch by its label a second time, because the new emission carries a new modifier chain. The press can reuse the first Emitted, since its click handler does the same thing. For the pre-selected case (selected = true), the initial border should already be 3, and the test checks the first record entry. The label format should probably be the unpadded hex of the ARGB value, since 0xFF00FF00 gives "#FF00FF00". I need to make sure a zero colour gives "#0".

That zero case shows up elsewhere. restartsReplayTheirComposables replays restart lambdas that include a colour swatch. Its expected joined output therefore gains a trailing "Choose color #0". I'll need to check other screen snapshots that contain swatches for the same new entry.

The tests should pin down several things. The swatch emits a clickable with the exact "Choose color #FF00FF00" label. Its border is 1 when unfocused and 3 after focus plus recomposition, and 3 from the start when selected. Pressing it with ColorPicker.colorTarget set to "background" sets e4.d_2.j.e to 0xFF00FF00 and updates the light scheme. With "onBackground", the press updates AppColors.text. The scrolling test should keep working unchanged through composer.remembered.